Highlighting a keyword in text that was already highlighted keeps the earlier keyword's marks, and when no highlight colours are set the text loses all its existing styling. Only the current keyword should be marked, and other styling should survive in both cases.

Today the helper builds `text` as a plain copy of `spannable`. When both `foregroundSpan` and `backgroundSpan` are null, it returns that copy, so the caller gets back a string with no spans at all. That case should return `spannable` itself, which still carries its styles. The empty-string early return can stay as it is.

Otherwise the loop wraps every `CharacterStyle` on each character into the copy. That includes the marks this helper placed for an earlier keyword, so they pile up. They are probably wrapped copies of the helper's spans, so I can recognise them by `getUnderlying()` matching `foregroundSpan` or `backgroundSpan`, and skip only those. Stripping all spans would lose the caller's own styling, so I don't do that.

A test should highlight one keyword, run the result through again with a second keyword, and check that only the second is marked while other spans remain. It should also pin down that, with no spans set, the input comes back with its spans intact.